The video event report test only checks that buffer_time is measured once and stays the same across later events. It never checks that the value reflects real elapsed time. A buffer time stuck at zero, or one read from the wrong clock, would still pass. The test should catch that.

The test builds a video, starts it with StartReason.AUTO_STARTED and then drives playback through idle calls. idle probably advances a simulated clock rather than real time. The buffer time, though, is wall-clock time from prepare to READY. In the current flow almost no real time passes between start and the first READY, so buffer_time can come out near zero. The assertion that stores the first buffer_time and compares later events against it accepts that just as well as a correct value.

I want a known amount of real time to pass before READY. I'll put a short Thread.sleep of 20 ms right after the start call and before the first idle. When the first buffer_time is captured, I'll assert it parses to at least 20. I'm only setting a lower bound, because sleep guarantees at least that long and an upper bound would be flaky on a slow machine. I'll pass the value as the assertion message so a failure shows what came back. The existing check that pause, resume and seek leave the value unchanged stays as it is. I still need to check that the test method declares InterruptedException so the sleep compiles.